The standalone liveness entry point no longer lines up with the SDK it wraps. It reaches into SDK helpers through short, meaningless names like b2, h4, k0, k1 and k4. It also builds the missing-key error result with field names that don't match the result type callers receive. This makes the wrapper hard to read and review, and it breaks against the current SDK surface. The goal is for the entry point to use the SDK's descriptive API. It must keep the same behaviour for check(), isSupported() and prefetch(), including the blank-key error (code 5008) and the order of steps before the scan launches.

Right now check() first rejects a blank sdkKey. It does so by invoking the callback with a VeryResult built from status "error", an empty message, errorCode "5008" and a fixed errorMessage, then returns. Otherwise it calls b2.a twice, once with the debug flag and once with the context, and logs entry through b2.b. It then calls k4.a with the key, registers the callback with h4.a, warms the engine through k1.a.c, and prepares services with k0.a before launching the activity. isSupported() goes through another h4.a overload, and prefetch() repeats k1.a.c. It is unclear from those names what any of them does. The overloads make it worse, because h4.a means "register callback" in one place and "is device supported" in another.

I want each call mapped one-to-one onto the SDK's named entry points. b2's two overloads split into setting Logger.isDebug and calling Logger.setContext. k4.a becomes TelemetryReporter.init. h4.a splits into LivenessCallbackRegistry.registerCallback and isDeviceSupported. k1.a.c becomes NativeLibManager.prefetch, and k0.a becomes LivenessApi.prefetchConfig. I am not restructuring anything, and the sequence stays exactly as it is. The callback must be registered before the activity starts, and check() and prefetch() must keep sharing the same warmup path.

The VeryResult for the missing key also has to use the result's current parameters. "error" goes into code, "5008" into error, the empty string into userId, and errorMessage keeps its text. I still need to confirm the SDK's VeryResult really takes code, userId, error and errorMessage, and that callers reading the old field names are updated. A test should pin down a few things. A blank key should produce a callback with code "error", error "5008" and that exact errorMessage, and should not launch. isSupported() should delegate to isDeviceSupported, and prefetch() to the same NativeLibManager.prefetch call that check() uses.